The popular wallpaper showcase screen is built on a base activity class and a preferences helper whose names (f_2, j_2, and methods F and C) say nothing about what they do. Anyone reading or changing the screen has to guess that these set up the toolbar, fetch the action bar and open the default preference store. I want this screen, and its sibling showcase screens, to use the standard AndroidX activity and preference APIs directly. Behaviour should stay the same while the code becomes readable and easier to maintain against the AndroidX libraries.

Right now PopularWallpaper extends f_2 and imports helpers from b.b.k and b.t. In onCreate it calls j_2.a(this) before super.onCreate to get the shared preferences, then reads accent_color with a default of "blue". The offline branch passes the error layout's toolbar to F. The shared block that runs for both layouts passes R.id.toolbar to F again, then calls C() inside Objects.requireNonNull to enable the up arrow and hide the title. From how they are used, f_2 acts as the AppCompat activity base, F installs the support action bar, C returns it, and j_2.a returns the default SharedPreferences. The names themselves are unclear, and that is the whole problem.

I am replacing each one with its plain counterpart. The class will extend AppCompatActivity. F becomes setSupportActionBar, C becomes getSupportActionBar, and j_2.a becomes PreferenceManager.getDefaultSharedPreferences. I could instead keep thin wrappers with readable names, but that only adds another layer to learn. ForYouWallpaper, TrendyWallpaper, MinimalWallpaper and DailyWallpaper follow the same pattern, so I am changing them together. A few comments there mention C() or F by name and need rewording as well.

The order of calls has to stay as it is. Preferences are still read before super.onCreate, which should work because getDefaultSharedPreferences only needs a Context. The toolbar is still installed in both the offline branch and the shared block. The requireNonNull guard remains, so the action bar must still exist in both layouts. I still need to confirm that the androidx.preference dependency is available to the build, and that the activity theme has no action bar of its own, because otherwise setSupportActionBar will throw. To test, I would open the screen both online and offline and check that the up arrow appears, that the title is hidden, and that an unset accent falls back to blue theming.